The parameter names and Javadoc in the mail provider manager are misleading. Some names describe the wrong thing, such as `messageId` in `isMailExist`, a time value called `stringID`, and a count called `end`. Others are unclear, such as `attcontact`, `contact` and `mailTypetype`. The paging arguments are named differently from method to method. Anyone calling these methods has to read the resolver to learn what to pass. The wanted outcome is that every parameter name and its doc comment say what the value really is, with consistent paging terms. Behaviour and method signatures for callers stay the same.

Every method I am touching in MailProviderManager is a thin pass-through to mailResolver. It forwards its arguments in the same order and adds little or no logic. The only extra logic is in addMailAttach, which skips the insert when getMailAttach returns something other than null. The names on these parameters have drifted away from what the values are, and that is the whole problem. Nothing is computed wrongly here. The damage is that callers and reviewers are misled.

The worst cases are these. In getRefreshMailbyType, `stringID` already carries a comment saying it is a time, and `end` is described as a count. The attachment methods use `attcontact` and `contact` for AttachEntity values, which look like leftovers from contact-handling code. getReceivedMailIdByType has the doubled name `mailTypetype`. The paging pair is `startIndex, offset` in isMailInGetMore and `start, end` in getMailbyType. So the second number is called "offset" in one place and "end" in another. I want one vocabulary across the manager: `offset` for where to start and `pageSize` for how many. I will use `mailRemoteId` for the server-side id in addMailAttach, `time` for the timestamp, and `attachment`/`attachments` for AttachEntity values. The casing will become `mailType`/`boxType`.

isMailExist and isMailInGetMore need care. Their first argument is documented as the server message id, but I am renaming it `mailUUID` and documenting it as the mail account's uuid. I should confirm in the resolver that this is what the query really matches on before I write that down. The same goes for the renaming of `start, end` to `offset, pageSize` in getMailbyType. That rename is only right if the resolver treats the second number as a count and not as an exclusive end index. I need to check the resolver's query, probably its limit/offset clause, before committing. If either guess is wrong, the new names would mislead worse than the old ones.

I am deliberately keeping the method names as they are, including the oddly cased getMailbyType and getRefreshMailbyType. Renaming a method would break every caller. Java parameter names are not part of the call site, so these renames need no changes elsewhere. Renaming the resolver's own parameters would make the two layers match. But that can be a separate step, and the manager's docs are what callers read first.

Edge cases: none of these methods gains or loses behaviour. addMailAttach still checks per mail, not per attachment, and the existing comment stays, with only the name in it updated. getMailbyType still does no range check, and its comment will mention the new names. I must keep the argument order identical when forwarding. In isMailInGetMore, the old `startIndex` becomes `offset` and the old `offset` becomes `pageSize`. That shift makes it easy to swap the two by accident, so I will read that call carefully.

A test should pin down that each manager method hands its arguments to the resolver unchanged and in the same positions. A mocked resolver that records its calls would do this. Such a test is most useful for isMailInGetMore, getMailbyType and getRefreshMailbyType, where a swap of offset and pageSize or of time and pageSize could go unnoticed. It should also check that addMailAttach still calls addMailAttach only when getMailAttach returns null.